The class that loads the wrapper's localized popup strings is named LayoutDirectionHelper. That name hides what it mostly does: it reads string tables by key and also reports RTL. Callers, including AppUpdater, should refer to it by a name that says it provides the wrapper strings.

Today AppUpdater keeps a field `strings` holding `LayoutDirectionHelper.getInstance()`. Throughout the wrapper that singleton is used mainly to look up texts by key, such as "OK" or "UPDATE_AVAILABLE", after `init(context)`. `isRtl()` is secondary. The test for it is already called WrapperStringsTest, so the class name is the odd one out. I am renaming the class to WrapperStrings in the util package and keeping the singleton shape and the `getInstance`, `init`, `getString` and `isRtl` methods the same. The change is then only a rename, with no change in behaviour.

In this file that means swapping the import and the field type and initializer. Every other user has to follow the same pattern: ToastActivity, FrameworkApplication, DrmChecker, SubscriptionChecker, TimeLimitController, Updater and the Robolectric tests. Any remaining reference to the old name should be found by a project-wide search. The existing tests should keep passing once their references to the old name are swapped. They check English lookups by key, and that a language with no file ("ar") falls back to English and reports RTL.